The shop response adapters, such as the one for a shop's "shop of the year" awards, no longer match the adapter contract they implement. They still declare read and write methods that don't throw, and they build list adapters with an extra integer argument. They need to conform to the current contract, which uses fromJson and toJson and may throw java.io.IOException, so the project builds again. Serialized output and parsing behaviour should stay exactly as they are: the awards list first, then imageUrl.

ShopAwardsAdapter implements Adapter through two methods. write emits "awards" through a ListAdapter wrapping an ObjectAdapter over ShopOfTheYearAwardAdapter, constructed with a trailing 1, then emits "imageUrl" through Adapters.StringAdapter.write. read loops over the fields and fills imageUrl via Adapters.StringAdapter.read. It checks that both values are non-null before building ShopOfTheYearAwards. None of these methods declare IOException. The Adapter contract they override probably now names its methods fromJson and toJson and lets them throw IOException, and ListAdapter probably takes only the item adapter. If so, the @Override annotations and the two-argument constructor no longer compile.

I'm choosing a straight rename over a bridging layer that would keep read and write as delegates. The @Override contract decides which method names are valid, and a second set of names would only drift. In this class I rename both overrides, add the throws clause, drop the 1 from the ListAdapter construction, and switch the StringAdapter calls to toJson and fromJson. The field order and the null checks stay as they are. Whether the reading side still passes an integer to a list-reading helper, as ShopAwardsAdapter2 does with AdapterUtils.readList, needs a separate look against that helper's own signature.

The same rename has to be applied to the sibling adapters: ShopAdapter, ShopAwardsAdapter2, FilterAdapter and the others. That includes every nested call on NullableAdapter and ObjectAdapter, and each remaining call site should be checked for the old names. A test should round-trip a ShopOfTheYearAwards with several awards and an imageUrl through toJson and fromJson and confirm the result matches the original. It should also confirm that a missing imageUrl still fails the non-null check.